The attribute-value coercion in InboundProcessor is hard to read. Its ternary expressions wrap each branch in explicit `(Object)` casts, such as `((Object) (Boolean.TRUE))` and `((Object) (""))`. These casts add noise and hide the simple intent: convert a value to the attribute's type or fall back to a default. Please clean up these expressions so they read naturally, with behaviour unchanged.

In the switch on the attribute's `IDfType`, several cases assign to `value` through a ternary that casts its constant operands to `Object`. For `DF_BOOLEAN` the nested ternary casts `Boolean.TRUE` and both `Boolean.FALSE` operands. For `DF_STRING` the empty-string fallback is cast. For `DF_ID` the `DfId.DF_NULLID` fallback is cast, and for `DF_TIME` the `DfTime.DF_NULLDATE` fallback is cast. `value` is probably declared as `Object`, so the casts add nothing. Java already gives a ternary a common reference type, and that type is assignable to `Object`.

I drop the casts and the extra parentheses and leave the logic alone. One thing needs care with the Boolean ternary. Removing the casts makes it a boolean conditional, but with both operands of type `Boolean` its type stays `Boolean`, so nothing is unboxed or re-boxed. The same canonical `Boolean` instances are assigned, and neither operand can be null, so behaviour stays the same. The `DF_ID` and `DF_TIME` branches mix `DfId` with an `IDfId` constant and `DfTime` with an `IDfTime` constant. Their common type is still a reference type, so there are no semantic changes. The `DF_INTEGER` and `DF_DOUBLE` cases don't need touching. A regression check should pin down that null inputs still produce `FALSE`, `""`, the null id and the null date, and that non-null inputs convert as before.